The numbers that tune each role ability are hard-coded as bare literals scattered across many ability classes, plus the client screen. The Usurper's 425 price, 30-second cooldown, 13-second delay and 6-block blast radius are examples. Balancing means hunting these down. A client/server mismatch is also possible, such as the cost shown on the Usurper screen. These values should live in one shared place so tuning stays consistent.

Right now UsurperAbility checks `shop.balance < 425`, logs 425 as the requirement, subtracts 425, and sets the "usurper" cooldown to `30 * 20`. It starts the pending swap with 260 ticks and uses a literal radius of 6.0 in `explode`. The same 425 is repeated in UsurperScreenMixin, where it goes to PlayerHeadWidget. Showman, Crimson, Veiler, Adaptor, Pickpocket and Metallica have the same kind of literals. Nothing ties the client's displayed cost to the server's charged cost except that someone typed the same number twice.

I'll point each literal at a static constant on AbilityHandler: USURPER_COST, USURPER_COOLDOWN, USURPER_DELAY and USURPER_EXPLOSION_RADIUS, and the matching names for the other roles. I'm choosing this over a config file because the goal is a single source of truth, not runtime tuning. AbilityHandler is already in the roles package and can be imported from the client mixin and the network packet. The constant values must equal today's literals exactly: 425, 600 ticks, 260 ticks and 6.0 for Usurper. That way behaviour is unchanged. The explosion radius is a double, so the constant's type matters. The Russian comments that mention "13с" and "30с" stay accurate as long as the values stay. A test should check that the balance check, the deduction and the logged "need" value all use the same cost. It should also check that the cooldown and the pending delay still come out as 600 and 260 ticks.